The Mine tab's grid entries and bottom menu rows can't reach their icon or title through their bindings, because ItemMineCenterBinding and ItemMineBottomBinding keep only the root view. MineFragment needs to set the icon and title on each entry and row, so both bindings should expose those two views.

Right now ItemMineCenterBinding extends LayoutRootBinding directly. Its header says the screen binds no view of happy_item_mine_center, so only the root is kept. That is no longer true: MineFragment needs the icon and title of each grid entry. ItemMineBottomBinding has the same gap for happy_item_mine_bottom. I'll give each layout an abstract base that extends LayoutRootBinding and maps ivIcon as an ImageView and tvTitle as a TextView from the root, using mapBindings with 3 slots. The mapper-built classes then extend those bases and pass the component and root up unchanged.

I prefer this to adding the fields straight into ItemMineCenterBinding because it follows the split the bottom binding gets too. The generated-style class stays thin and the view fields live in one place. I'll update both header comments so they no longer claim the root is all that's kept. Someone should also check that the mapper still constructs ItemMineCenterBinding with the same two arguments. A test should inflate happy_item_mine_center, bind it, and assert that ivIcon and tvTitle are non-null and of the right types. The same test should cover the bottom row.